Several Robolectric test classes each set up the fake phone themselves, granting READ_PHONE_STATE and writing an ANDROID_ID, and they do not all use the same id. Because PhoneInfo keeps the first device id it reads, the outcome depends on test order. Every suite should see one consistent phone setup.

Right now CertProtectTest's setUp grants READ_PHONE_STATE through shadowOf(app) and puts "a1b2c3d4" into Settings.Secure.ANDROID_ID. ConfigScreensTest, CertWizardTest and RegistActivityTest repeat the same two lines. StartTest.serve writes "0123456789abcdef" instead. PhoneInfo probably caches the first device id it reads for the whole run. So whichever class runs first fixes the id, and values such as the imei that CertWizardTest reads from PhoneInfo.get(app) can end up derived from a different id than the test wrote. Keeping each copy and just aligning the strings would fix this once, but the copies could drift apart again.

I want one helper, LoggedIn.phone(app), that grants the permission and sets the single id "a1b2c3d4". Every setup, StartTest.serve included, should call it. In CertProtectTest that leaves the Manifest and Settings imports unused, so they go. The shadowOf static import stays, since it is still used for StorageManager. StartTest's comment about the phone state still holds. A useful check is to run the affected classes together in different orders and confirm that any value derived from the device id, like the imei, comes out the same each time.